The welcome screen's area-domain lookup drops the customer account into the query string exactly as typed. Accounts with characters like spaces, "&", "+", "#" or non-ASCII text produce a wrong or broken request, so the lookup can fail or return the wrong region. The account should reach the server exactly as entered, after trimming.

In WelcomeActivity, queryAreaDomain builds the request URL by appending customerAccount.trim() directly after "account=". Any reserved character in the account changes the meaning of the URL. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" is probably read as a space by the server. Spaces and non-ASCII characters may be rejected or mangled on their way through the request queue. The other domain lookups, in AccountLoginActivity and AccountLoadingFragment, have the same pattern and are being fixed the same way, so this screen should match them.

I'll trim the account first and then pass it through Uri.encode, importing android.net.Uri. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. URLEncoder would turn spaces into "+" and also needs a charset argument. Building the whole URL with Uri.Builder would mean reworking how baseUrl is joined. A test should check that an account with spaces, "&", "+" and Chinese characters comes out percent-encoded in the request URL. It should also check that a plain alphanumeric account gives the same URL as before.